The coroutine classes, PlaylistLoader among them, refer to Kotlin runtime types through short, unclear names such as uf.e_2, jf.c_2, Ff.z_2, ef.x_2 and kf.a. Nobody can tell from reading them that these mean a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. The classes should use the standard Kotlin names for these types so readers recognise the coroutine machinery at a glance. Behaviour must stay exactly the same: the same empty-table check, the same fetch and the same Unit result.

PlaylistLoader is a two-argument suspend lambda class. It extends lf.i_2 and implements uf.e_2. Its constructor and create take a jf.c_2 continuation. invoke casts its arguments to Ff.z_2 and jf.c_2, then runs invokeSuspend with ef.x_2.a. invokeSuspend reads kf.a.COROUTINE_SUSPENDED and returns ef.x_2.a. From how they are used, these names probably stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the names says so, which is the problem.

I will replace each of them with the fully qualified standard type. kotlin.jvm.functions.Function2 becomes the interface, kotlin.coroutines.Continuation the parameter and return type, kotlinx.coroutines.CoroutineScope the cast target, kotlin.Unit.INSTANCE the unit value and kotlin.coroutines.intrinsics.CoroutineSingletons the suspended marker. I am leaving lf.i_2, N7.b_2.x and the Rx-style calls such as I.s_2, Ge.n_2 and He.b_2 alone. Their meaning is less clear, and guessing at it risks changing behaviour.

In this file I use qualified names inline rather than imports, which matches the sibling classes MobileAdsInit and AdsInitCoroutine. Files that already import the short names, like CreateOrderJob, should switch to imports of the real types. The same substitution has to be applied across every sibling coroutine class so the types stay consistent.

The logic must not change. create still drops the scope argument. invoke still ignores what invokeSuspend returns and yields Unit. The emptiness check still runs once before the fetch. A check should confirm that the class compiles against the real Kotlin types, and that invoking the loader on an empty playlist table still starts the fetch while a populated table starts nothing.